The route screen still calls the base activity's old names for the action bar and for the offline database session. Those helpers are being renamed across the app, so the screen must keep working: it shows the route title and saves the route for offline use.

Right now RouteActivity sets the route title through getActionBarCompat(). When a download is requested and the route is ready, it marks the route offline, updates it, and writes it with insertOrReplaceInTx through getOfflineDatabase(). Then it starts DownloadService with show_progress set to true. The base class accessors are being renamed to match the offline and cache session naming that DownloadService is also moving to, from primarySession and secondarySession to offlineSession and cacheSession. GroupActivity is moving to the new names too. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two names for each session.

For the title I will use getSupportActionBar(). I still need to confirm that WalkBaseActivity really provides it. The risky part is the store. The route has to land in the same offline store that DownloadService reads back with loadAll(), otherwise the download silently skips it. A test should pin down three things: the screen title equals route.getTitle(); after a download click the route exists in the offline route DAO with offline set to true; and DownloadService is started with show_progress set to true.